Activities extending SNAppCompatActivity can only receive their analytics tracker through the injector, and only under the name injectTracker. The custom strings loader and user permissions have to be set up some other way. Dependency wiring should supply the tracker under the analytics-tracker name, along with the custom strings and permissions, so these base-activity dependencies are injected consistently.

Right now ActivityInjector's helpers include injectTracker, which takes an SNAppCompatActivity and an AnalyticsTracker and calls setLogUtils. Consumers that want to inject by the analytics-tracker name, or that need the CustomStringsLoader or UserPermissions on the base activity, have no matching helper. The fragment and dialog injectors now pair injectAnalyticsTracker with injectTracker, and LoanTeamBottomSheet_MembersInjector has injectUserPermissions. I'll follow the same pattern here: add injectAnalyticsTracker, which also routes to setLogUtils, plus injectCustomStrings calling setCRes and injectUserPermissions calling setUserPermissions.

I'll keep injectTracker so existing callers don't break. That leaves two names that do the same thing, which is harmless. I still need to confirm that SNAppCompatActivity actually exposes setCRes and setUserPermissions with those parameter types. The component that calls these helpers probably needs updating too. A test should check that each helper sets the matching field on a test activity, and that both tracker helpers end up in the same setLogUtils call.